The meeting view's call for toggling screen-rotation tracking is named as if it turns the local camera video on and off. Readers of the call-state handling (switching into a video call, falling back to audio, recording states) and of the page-swipe handling keep assuming that swiping pages or ending a video call stops local video, which it does not. Code and comments should say plainly that what is toggled is the orientation listener. Behaviour must not change, and every caller across the call and in-meeting helpers should read consistently.

Today CallHelperImpl calls meetingView.setLocalVideoEnabled(true) in each branch that enters a video or sensor-rotation state: the initial video-call setup, the switch to video, and the branch that shows the audio-mute tip and sets SCREEN_ORIENTATION_SENSOR. It calls setLocalVideoEnabled(false) in the matching branches that pin the screen to SCREEN_ORIENTATION_PORTRAIT and set video quality 8 and meeting time 0. The pairing is consistent: true always follows a sensor orientation and false always follows a portrait one. That pairing, together with the swipe handling in InMeetingCommonHelper (disable while dragging, re-enable once idle on the same page), tells me the method governs the orientation listener, not the camera. Before renaming I still want to open the implementation in the view to confirm it only registers or unregisters that listener.

The trouble is only the name. A maintainer reading "local video disabled" right after an audio fallback reasonably believes the camera stream is being stopped there. That belief could lead to a redundant camera-off call, or to deleting what looks like a duplicate. So I am renaming the view method to enableOrientationListener and keeping the boolean argument and every call site's value exactly as they are.

I considered keeping setLocalVideoEnabled as a deprecated alias that forwards to the new name. That would keep the misleading name available and invite new callers. This is an internal view interface, so a straight rename across all callers is cleaner. I also considered folding the toggle into setScreenOrientation, since the two always travel together here. I'm rejecting that because InMeetingCommonHelper toggles the listener on its own during page drags and for the 900003 message with a Boolean payload, so the two need to stay separate calls.

The rename has to reach the view interface, its implementing activity or fragment, CallHelperImpl, and InMeetingCommonHelper, including the drag-state comment and the 900003 comment that still talk about local video. I should also search for any other caller the compiler will flag. A test with a mocked meeting view should check that entering a video call or sensor-orientation state calls enableOrientationListener(true), and that the portrait/audio branches call it with false. That confirms the order of the true and false calls is unchanged.